After a social login finishes, a second login attempt in the same SocialLoginViewModel shows no loading state, or ends it at once. The loading indicator should stay on until the new attempt's Google or Facebook result arrives, not react to a result left over from an earlier login.

Right now the login method starts a coroutine in viewModelScope that sets isLoading to true. It then waits on merge(googleLoginResult, facebookLoginResult).filterNotNull().first() and clears the flag in the finally block. These are StateFlows, so a new collector gets the current value right away. If either result is still non-null from an earlier login, first() returns at once and isLoading drops back to false before the new attempt has produced anything. The existing comment even notes this behaviour as if it were intended.

The fix is to set both googleLoginResult.value and facebookLoginResult.value to null before launching the wait. Then only a result from this attempt can end it. I am resetting state rather than swapping to a SharedFlow without replay, because other code probably reads these StateFlows for the outcome, and that still needs a look. The reset must happen before launch so the collector never sees the stale value. I'll update the comment to match.

A test should log in once, let a result arrive, start a second login, and check that isLoading stays true until a fresh result is emitted.